The job tests that pick an e-wallet in the wallets popup no longer work. Each one looks for a row by its visible "Boost" text and taps that view's parent. The e-wallet rows now show only the wallet's logo, and the logo is what takes the tap. The tests need a dependable way to select a wallet by name so the payment flows can still be exercised.

Right now each payment job test waits until `find` turns up a view with the text "Boost" in the popup's decor view, then calls `performClick` on that view's parent. The e-wallet row in `MultiTypeRecyclerAdapter` shows a logo and no name, so there is no text to match, and the click belongs to the logo view. Searching by text can't work anymore. I'll add a shared `runner` helper instead. It reads the popup's `thirdView` RecyclerView and its adapter `items`, each an `RmEwallet`, and finds the entry whose `eWalletMethodName` matches. Inside `waitFor` it keeps trying until both the adapter and that position's view holder exist. Then it clicks the holder's `logoView`.

The items may not be loaded yet, or the row may not be laid out yet, so both cases return null and the loop retries. Every test that selected "Boost" this way switches to the helper. ReloadPaymentJobTest's check that "GrabPay" is absent also has to move from text lookup to the adapter items. The tests still confirm the chosen wallet's `eWalletMethodCode` is "BOOST" where they did before.